In SnapshotRecorder, the PassThroughFilter field and its static setter are named "session". The class also holds a separate SessionState, and ExperimentManager wires the filter in right next to the eligibility filter. Because of that name, readers can mistake what the filter tracks. The field and setter should be named for what they represent, an enrollment.

Today SnapshotRecorder keeps a PassThroughFilter in a field called session, set through the static setSession. In accepts, when that filter's current value is non-null and the eligibility filter's current value is true, it calls register with that value and the node, then defers to super.accepts. The name collides in meaning with the class's SessionState state field. What the filter actually gates on is the current enrollment, so I'm renaming the field to enrollment and the setter to setEnrollment.

This is a pure rename, so accepts and register keep the same logic. I'm not adding a second setter or keeping setSession as an alias. The setter is static and package-level, and the one caller I know of is in ExperimentManager. That call changes to setEnrollment but still passes its local session variable, which I leave alone for now. I still need to search for any other callers of setSession. No behavioural test is needed beyond the existing ones passing.